When a free user taps a premium video in a package's video list, the buy screen opens with a price of 0 instead of the package's sale price. The video list is hosted by the package videos screen, not the package details screen. The buy screen should show the package's actual price when opened from there, so free users see the correct amount.

Right now OfflineVideoAdapter3 decides whether to look up a price by checking that the host context's simple class name equals "PackageDetailsActivity". Only when that matches does it read the selected course's price and discount price from AppController2 to compute coursePrice. Otherwise coursePrice stays 0 and goes to the buy screen unchanged. The videos, though, are listed in PackageVideosActivity, which opens from the Videos tab of the details. So the string never matches there, and the buy intent carries 0. The existing comment already warns that the check is tied to the host's name.

A fuller fix would pass the price in or use an instanceof check. For now I keep the existing name-based match and point it at "PackageVideosActivity", updating the field's Javadoc and the inline comment to match. The empty-price fallback stays as it is. A Robolectric test should open the GPSC package's first video category from the Videos tab as a free user, tap a premium row, and check that the buy intent carries CourseId 7 and price 799. It should also confirm that free videos still play and that a buyer can open premium ones. For this, PackageDetailsTest's gpsc and tab helpers need package-private visibility.